The game code carries small warnings and noise that hide real problems. In Fountains, the model loader result is cast needlessly, and a vector is copied each frame only to measure its distance from the player. Clear these up so the code reads cleanly and warnings go away, without changing behaviour.

In Fountains, the powerup model is loaded with `loader.loadModel(...)` and the result is cast to `Model`. `loadModel` probably already returns `Model`, so the cast is redundant and only draws a warning. In the update loop, `position[i].cpy()` makes a new `Vector3` each frame, but the copy is only used for a `dst2` call against `player.position`. `dst2` only reads the vector, so the copy is an allocation every frame that does nothing. I can call `position[i].dst2(player.position)` directly and compare it to `RADIUS * RADIUS` as before. The result is the same, and `position[i]` is not changed.

This is part of a wider cleanup. Enemies should use `State.ALIVE` rather than reaching the enum constant through the instance. InputPoller has a `pov` variable that is never used and fully qualified `Xbox` names that can be shortened. Nothing changes at run time, so the useful check is that standing inside the radius still charges `player.armed` at the same rate and refills the water supply as before.